In the bids request, the `getParams()` override builds the POST body in a local map named `headers`, even though the comment above it says these values go in the form body and not in HTTP headers. The name misleads readers, and it should match what the map is for, with no change in behaviour.

Inside the Bids activity, the request overrides `getParams()`. That method returns the form-encoded POST body: `phone_number`, taken from the stored "mobile" value and defaulting to "", plus `date1` and `date2`, taken from `startDate` and `endDate` with `!!`. The comment above it already says these are body values and not headers. Even so, the local map is called `headers`, which invites someone to move the entries into a `getHeaders()` override or to look for them on the wire in the wrong place. Renaming the local to `params` fixes that.

It is only a rename of a local variable, so nothing else needs to change. The keys, the values, the `!!` assertions (which still throw if either date is null) and the timeout and retry setup that follows all stay as they are. If there is a test, it should simply confirm that `getParams()` still returns the same three keys and values.